The permission-result handler in MainActivity compares grant results against bare 0 and -1, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. Express the checks in terms of the platform's named granted and denied results, with the same behavior.

Right now onRequestPermissionsResult checks that requestCode matches REQUEST_CODE and that grantResults is non-empty. It then treats grantResults[0] == 0 as granted: it shows a toast and restarts the service through serviceIntent. It treats -1 as denied: it shows a toast and calls finish(). A comment has to explain that 0 and -1 are PERMISSION_GRANTED and PERMISSION_DENIED, which is a sign the literals should just be those constants.

I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Because they hold exactly those values, behavior does not change. That includes any other value falling through to neither branch, and the empty-array guard staying as is. The comment then only needs to cover the interrupted-request case. PackageManager probably needs an import if the file doesn't already have one. A test would check that a granted result restarts the service, that a denied result finishes the activity, and that an empty result does nothing.